When location permission is refused or the fix fails, the user can pick a city by hand and the Find tab shows it. Opening the positioning screen from there should keep showing that chosen city with an empty address. A failed fix on that screen should not wipe out the chosen city or break its later city checks.

In PositioningActivity, onReceiveLocation dismisses the dialog and then copies the fix into cityCode. The rest of the callback probably updates the screen from the fix too. When the fix fails (no permission, network or GPS), the BDLocation has no city, so cityCode probably becomes null. The reverse-geocode callback then calls cityCode.equals(...), which would throw on a null cityCode. I plan to return early when location.getCity() is null, so the last good state stays in place: the city chosen by hand or the previous fix. I will also flip the comparison to String.valueOf(result.getCityCode()).equals(cityCode). That way a null cityCode counts as "not this city" and shows the existing toast instead of crashing. Guarding every user of cityCode one by one would spread checks across onResume and onActivityResult. A single early return keeps them consistent.

In LocationTest I will extend the refused-or-failed test. After choosing Hangzhou, it taps btn_address on MainActivity and follows to PositioningActivity. It idles the main Looper so the failed location callback has run, which means importing android.os.Looper. It then asserts that btn_address still reads 杭州市 and tv_address is empty.